The shared view-model base class exposes the same things under several names. The repository can be reached as both `repository` and `repo`. Progress has `showLoading`/`showProgressBar` and `hideLoading`/`completeRequest`. Failures have `onRequestFailed`/`handleApiError`. Tracking has four campaign-named wrappers around `sendTracking`. Screens mix these freely, so readers cannot tell whether the names differ in behaviour. Each concept should have one name, and every view model and fragment should use it. What each screen does, including its loading and failure states, must stay exactly as it is.

Today the base view model injects `repository: DataRepositoryImpl` and also exposes a `repo` getter that just returns it. It defines `showLoading` and `hideLoading`, which set the `loading` LiveData, and `onRequestFailed`, which hides loading and sets `requestFailed` to true. Next to these are one-line forwards: `showProgressBar`, `completeRequest` and `handleApiError`. `sendTracking` is also reachable through `openCampaign`, `setCampaignId`, `onCampaignOpened` and `handleCampaignId`. None of these aliases adds behaviour. They are only alternate spellings, and the referral, referral report, sign-in and launcher view models use the alias forms in various places.

My plan is to delete the aliases outright and point every caller at the canonical member. I could instead keep them with a deprecation annotation. That only spreads the cleanup over time, though, and every caller sits inside this project. Once the aliases are gone, the compiler reports each remaining use, which gives me a complete list to work through. The campaign wrappers follow the same logic. Callers that used them should call `sendTracking` directly. I still need to check where those four names are used outside the files I'm editing.

In `ReferralViewModel`, the property getters (`optionList`, `statusText`, `order`, `referralText`, `referralData`, `accessToken`, `referralSettings`) move to `repository`. The request methods switch to `showLoading`, `hideLoading` and `onRequestFailed`. The control flow must stay exactly as it is:
- `getContentShare` returns before showing any progress when there are no incentive settings or no passenger promo code.
- `updateReferralKey` sends an empty map with the access token. On success it re-saves the stored code via `saveReferralCode(referralData?.code)` before posting the result.
- `editReferralCode` sends only the `code` field and no token.
- In its error handler, the ApiException branch hides loading and posts `ReferralResult(error.code)` to the edit-error LiveData. Any other failure goes to `onRequestFailed`.

These orderings matter. Calling `onRequestFailed` in the ApiException branch, for example, would wrongly raise `requestFailed`.

The same rename applies in `ReferralReportViewModel`, where the token, company id and incentive settings getters change. `SignInViewModel` also changes: the cached user info or the fallback with the local fleet id, and `sendLogin`. So do several calls in `LauncherViewModel`: `saveConfig`, `getLocalFleetId`, `checkFleet`, `getRegion`, `setRegionConfig`, `fetchServerConfig`, and the `getServerUrl`/`getUserInfo` helpers. In `ReferralReportFragment2`, the calls to `getViewModel()!!` become the `viewModel` property. This is probably the same pattern of a function that mirrors a property on the fragment base. I'll check whether that accessor can go away too, and which other fragments still call it.

One detail: subclasses inherit `repository` as a `lateinit` field. Any code that reached it through `repo` before injection would hit the same uninitialized-property failure either way, because `repo` only forwarded to it. Nothing about initialization timing changes. Other view models and fragments that I'm not touching directly may still use the old names, and the build will flag them.

A unit test on `ReferralViewModel` with a stubbed repository should pin down several things:
- `getContentShare` leaves `loading` untouched when the settings or promo code are missing.
- A successful call sets `loading` true and then false, and posts the content.
- A generic failure ends with `loading` false and `requestFailed` true.
- An ApiException in `editReferralCode` sets `loading` false, posts its code to `editCodeErrorLiveData`, and leaves `requestFailed` unset.
- `saveReferralCode` stores the given code with `hasSeen` true.

Beyond that, a full compile is the real check that no caller of a removed name remains.